BuildingsProvider still implements an in-house Provider interface and takes an ApiFactory for its API dependency. The rest of the dependency-injection code is moving to Dagger's Factory and javax.inject.Provider. BuildingsProvider should use those same standard types, so it can be wired alongside the migrated factories without adapters.

Right now BuildingsProvider implements di.Provider and holds an inject.ApiFactory in apiProvider. The constructor and the static of() both accept an ApiFactory. get() pulls the API from that dependency, casts it to BuildingsApi and passes it to wrap(). The other generated-style factories are switching to dagger.internal.Factory with javax.inject.Provider dependencies, so this class now uses a type the graph no longer supplies.

I'll switch the implemented interface to Factory and retype the field and both parameters of the constructor and of() to javax.inject.Provider. The cast to BuildingsApi and the wrap call in get() stay as they are. Since Provider is used raw, nothing checks at compile time that it actually yields a BuildingsApi; a wrong binding still fails in get() with a ClassCastException. Callers of of() need to pass a javax Provider, which probably means checking the component that builds this. A test should confirm that get() returns the wrapped API from a stub Provider.